Our UI code still depends on short, unclear helper names for the one-argument function type (db.k) and for the null-check and equality helpers (eb.j_2.f, eb.j_2.a). This makes lambdas such as ShadowDrawLambda and the code that passes them around hard to read, and it ties them to local aliases rather than the standard Kotlin runtime types. We want these classes to use the standard Kotlin function interface and runtime intrinsics, with behaviour unchanged.

ShadowDrawLambda extends eb.l and implements db.k, the one-argument function interface. It does parameter checks with eb.j_2.f, for example on the drawBehind receiver and on the weights array before kb.D_2.m trims it to the key-list size. It compares anchors with eb.j_2.a before writing state.m. These helpers behave exactly like Kotlin's Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them one for one rather than wrapping or re-aliasing them. Keeping an alias would keep the confusion. The argument names stay the same, so any null-parameter message still names "$this$drawBehind" or "<this>". areEqual keeps the null-tolerant equality that decides whether the anchors are replaced and the try-lock on state.f.b is attempted.

Changing the implemented interface has ripple effects. AdaptiveLayout casts ShadowDrawLambda to db.k when handing it to the layout modifier, so that cast becomes Function1. The same migration applies elsewhere: OnDrawModifier's onDraw field and constructor, the casts in SearchComposables and ContentLambda, and their check/equality calls. Any receiver that still declares db.k needs a look, to confirm it is compatible with Function1 or is migrated too. eb.l, the lambda base class, stays as it is for now. A test should pin that each kind of ShadowDrawLambda still runs the same body. It should also check that a null receiver still fails with the same parameter name, and that equal anchors do not trigger a state write.